The first-recharge panel hardcodes the stage size as 848 and 480. Its three dimming overlays (the award screen, the main first-charge screen and the preview) use these numbers, and so do the distances the two preview images slide in and out. The same literals appear in many other screens. Every place has to be found by hand if the game's logical resolution ever changes, and any spot that is missed leaves a gap in an overlay or a slide that stops short. This panel should take the screen size from the game's single definition of it, so its overlays and slides follow that size.

This group builds three full-screen overlays. The award screen, `initFirstCharge` and `initPreview` each create a `GShapeSprite` with `createRectangle(true,0,0,848,480)` and tint it with `MyMainMenu.mengBanColor`. In `initPreview`, `img_view1` and `img_view2` enter with `Actions.moveBy(848,0,0.3f)` and `moveBy(-848,0,0.3f)`. The close button's `touchUp` reverses both moves over the same 0.3 s before calling `exitGroupInside`. The comments treat 848 as the stage width and 424,240 as its centre.

The underlying need is that the screen size is not stated in one place. The same 848/480 pair is spread across many screens. Other screens are being moved in step: the logo and `Zg` screens, `PassRankGroup`, the big-map drag clamping, and the slide-ins in `MyRoleChooseGroup`. I want this class to use the `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` constants the same way, so it matches those screens and needs no separate edit later. That means importing `GMain` here.

Some numbers I am leaving literal. The image centres (424,240 and the preview positions) and the close button at 808,20 describe layout, not screen size, and rewriting them as derived expressions would make this step larger and riskier. The exception is the slide distance, which must equal the screen width so the images start and end fully off-screen. The dimming rectangles must equal the full stage so no strip stays undimmed and, probably, so touches behind them are caught. Those two kinds of value are the true screen-size values, and they are the ones I am replacing.

There is one edge case to keep in mind. `img_view2` is created at x 1272, which is 424 plus 848, and `img_view1` presumably starts 848 to the left of centre. If the width constant ever differs from 848, the moves will follow it but those start positions will not, and the images will not settle centred. Assuming the constants hold 848 and 480, behaviour stays exactly as it is now. The start coordinates still need a look if the resolution really changes. The comment describing an 848x480 dimming layer also stays accurate only under that assumption.

The in and out moves have to stay symmetric. The slide-in and slide-out must use the same constant with opposite signs, so that opening and closing the preview returns each image to where it began. With the old literals that was true by inspection. It must stay true after the edit: negative width on the way in for `img_view2` and on the way out for `img_view1`, and positive width for the reverse.

A test should check three things. First, each of the three overlays is sized to the game's width and height. Second, after the 0.3 s entry each preview image has moved by exactly the game width. Third, after the close button's exit action the images' x positions match their construction values. A check that `GAME_WIDTH` and `GAME_HEIGHT` are 848 and 480 would show that this refactor changes nothing visible at the current resolution.